EventsActivity is hard to read and maintain because several calls and types go through short, unclear names. Examples include the injected work manager type, the serializer that packs notification data into the launch intent, the theme-mode comparison after an event returns, and the snackbar calls in the error path. Nobody can tell what these do without digging. I want the activity written against the named AndroidX, Gson and Material APIs, with unchanged behaviour: notification data round-trips through the intent, the FCM token worker is enqueued, the theme is re-applied, and the retry snackbar still appears.

Today the activity injects a `workManager` of an unclear type `t_2` and calls `b(...)` on it to hand over the worker from `FCMTokenWorker.getWorker`. `getIntent` serializes `NotificationData` with `ub.i_2().i(...)`. `onEventResult` compares `getPortalThemeType()` against `e.e_2.q` and then calls `delegate.d()`. The error snackbar goes through `m`, `n` and `o`. The surrounding code gives enough context to pin each one down. The injected field is the WorkManager, and its single-request call is `enqueue`. The intent extra is JSON that `checkForNotification` reads back, so it becomes `Gson().toJson`. The theme check sits next to `setAPPTheme` and a delegate refresh, so it becomes `AppCompatDelegate.getDefaultNightMode()` followed by `delegate.applyDayNight()`. The snackbar colour call is `setActionTextColor`, and the two bare calls are `show()`. LoadActivity, InitialLoadActivity and ScheduleFragment are being mapped the same way, so the choices stay consistent across screens.

I use the named APIs directly rather than wrapping the unclear ones in helpers. A wrapper would keep the opaque dependency alive and hide what actually runs. The Hilt binding for `WorkManager` probably needs a look, so that the injected type matches what the module provides. The Gson dependency must also be on the classpath for this module. In the snackbar path I keep the existing order: colour, show, set the retry action, show again. I'm only translating calls here, not reworking the flow.

The edge cases are small. A null `notificationData` still serializes; with Gson's defaults it probably comes out as the string "null", which the reader should still treat as "no notification". The theme condition keeps its `|| isFromNotification` branch, so the restart path is untouched. Tests should cover several things. A `NotificationData` round-trip through `getIntent` and back should come out equal. Returning from an event with a mismatched night mode, or with `isFromNotification` set, should re-apply the theme. A successful token task should enqueue exactly one request. The error snackbar should end up visible with the retry action attached and the primary action colour.